Code snippets in AI chat messages only expose their current text, so nothing can reach the document a snippet lives in, which it needs for language or syntax information. The chat snippet chunk should expose that document while still giving its text the same way.

Today `content()` on the snippet chunk resolves `snippetEntity` through `byUidOrNull()`, casts the result to `AiChatSnippetEntity?`, and turns its document's text into a string, falling back to an empty string when the snippet is gone. The document itself is looked up inside that chain and then dropped. Callers that need the document (for its language id or a syntax tree, say) would have to repeat the same cast on the uid, which is easy to get subtly wrong.

I'll pull the lookup into its own `document()` accessor that returns a nullable `DocumentEntity`, null when the snippet no longer exists. Then `content()` is built on top of it, so both share one path to the document and `content()` keeps its empty-string fallback. This needs the `DocumentEntity` import. A test should check that a snippet that has been deleted gives null from `document()` and an empty string from `content()`, and that a live snippet's `content()` equals its document's text.